The SDK's native ad template view is named NativeAd2. The name is unclear, and it says nothing about what the class is: a FrameLayout template whose asset views the caller places and whose renderer binds an ad into them. Callers build it directly, so the public name should describe its role.

This file holds thin top-level wrappers over BidJsonHelper. bindMediaView takes a CASMediaView, a NativeAdBase and the template view, then forwards to BidJsonHelper.setupMediaView. That helper reads ad.renderer.mediaSize to decide whether media is hidden and how its width is set. The class is being renamed from NativeAd2 to NativeAdTemplateView, and the signature of setupMediaView changes with it, so this wrapper's third parameter has to change too or it stops compiling. The body stays the same.

I am doing a plain rename rather than keeping a deprecated typealias. Callers, tests and mediation adapters all reference the class directly, and a clean break is simpler than carrying two names. Every reference has to move together: NativeAdView.bindAd and trackRenderedView, the NativeAdBase casts and createView, ViewMediationAd, the listener's onAdRender and the tests. The cast in onRenderedInView still throws for any other ViewGroup. Nothing should change in behaviour. The existing SdkTest, which builds the template and counts trackView calls, should keep passing under the new name.